Troop no longer builds against the reworked Battle: it still reads an active target that Battle no longer keeps, since the running quest is now held as `currentQuest`. Other game code also calls Troop by names it lacks (`currentState`, `getType`, `isLeader`, `getCenter`, `onNewYear`). Troop should compile against the new Battle and answer those calls, with unchanged behaviour.

Troop reads the running quest in two places. `toProgress` takes it from `Battle.getInstance()` to reach the quest's troop and scale a value to 0..100. The mode 2 branch of the update, once the last finish delay has passed, reads it from `battle` and, when there is none, marks the tile at `members[0].position` as no longer occupied. Both read `activeTarget`. Battle now keeps the running quest as `currentQuest`, typed `Quest`, so both reads have to use that field. Both keep their `Target` local, which probably works because Quest sits under Building and Target; I still need to confirm that chain. The null checks stay the same, so a call with no quest running behaves as before.

Some callers use different names for what Troop already does. I'll add thin delegates instead of renaming the existing methods, so current callers keep working. `currentState` and `getType` return `getBuilding()`, `isLeader` returns `isBasic()`, `getCenter` returns `getPosition()`, and `onNewYear` calls `resetCounters()`. A test should check that `toProgress` and the mode 2 path behave as they did before, both with a quest running and with `currentQuest` null. It should also check that each new name gives the same result as the method it wraps.